Repeating a document export with a saved recipe does not work with the image loader host. The export action uses the wrong host members to store the recipe, read the session pair, write the document and report failures. The repeat path should work with the host's current members, so that a repeated export saves the document, or falls back to asking for a location, and reports errors as before.

When the params hold a repeat entry, ExportDocumentAction stores the recipe JSON on the host and reads a session pair from it. It then runs ExportSession on Dispatchers.IO and checks that the result is a Boolean. If it is true, it writes the document to the parsed URI. Otherwise it calls requestLocation with a SessionState built from the pair's two numbers. Any exception is reported with requestCode. The trouble is that the members it uses (recipe, sessionTimes, writeDocument, reportFailure) probably no longer match what ImageLoader exposes. I am changing nothing else, so I expect the host already provides pendingJson, fallbackPair, save and dispatchAction, and I will confirm their signatures. I could add aliases on the host instead, but that would leave two names for each operation. Pointing the action at the existing members is cleaner.

The flow itself stays the same. The pair is still read before the IO switch and used by both outcomes. The cast of the result to Boolean and the requestCode!! assertion remain. I still need to check that fallbackPair holds Number values, because first and second are cast and converted with toLong. A test should check three things. A true result calls save with stateJson, the parsed URI and the pair. A false result calls requestLocation with the matching longs. A thrown error goes to dispatchAction with its message, or with getActionFailedMessage() when the message is null.